When an invoice is downloaded as CSV, the invoice is flagged as downloaded and given an export date before any data is sent to the user. If sending fails, or nothing is produced, the invoice still counts as exported and is not offered again. The flag should be set only after the CSV content has actually been written out. Separately, the HTML error pages this download returns are often cut short. A message containing markup characters can also break the page. Error pages should arrive complete and show the message as plain text.

Right now, in the CSV template path, once `csvConverter.convert` has built `csvData` from the invoice XML, the code runs `UPDATE INVOICE SET DOWNLOAD_FLAG='Y', INV_EXP_DATE = SYSDATE` for `pkValues` and commits. Only after that does it get the response output stream and write the bytes. So any failure while getting the stream or writing to it leaves the invoice committed as downloaded. That is the wrong order for a flag meant to record a successful export.

I'll move the update and commit to after `outputStream.write` and `flush`, and before `close`. The original block sits inside a branch that is probably specific to invoices, and I'm no longer running it there. So I'll guard the new location by checking that `objName` is `INVOICE` or `INVOICE_DOWNLOAD`, ignoring case, and that `csvData` is not empty. An empty conversion then no longer marks anything. I should check that this guard matches the branch the old update lived in, so that no other object type starts touching `INVOICE`. I considered keeping the update in place and rolling it back if the write fails. Doing it after the write is simpler and needs no compensation step. A successful flush still doesn't prove the client received everything, but it is the last point the servlet can observe.

The two error-reporting paths share a second bug. Each sets `setContentLength(errMsg.length())`, but the body is the message wrapped in `<center>`, `<H3>` and a close-window link, plus a newline from `println`. That is a character count of only part of the output, so the client truncates the page. Multi-byte characters make the mismatch worse. In the exception path, a null `e.getMessage()` would also throw on `length()`. I'll build the whole page string first, set the length from its bytes in `response.getCharacterEncoding()`, and write it with `print` so no extra newline goes uncounted. `getWriter()` is still called before `setContentType`. That order stays as it is, but it's worth checking whether the declared charset actually takes effect after the writer is obtained. If it doesn't, the byte count and the writer's encoding could disagree.

In the exception path I'll pass `e.getMessage()` through `StringEscapeUtils.escapeHtml` from commons-lang. Exception text can contain `<` or `&`, which would otherwise be read as markup. I need to confirm commons-lang is on the deployment classpath. For a null message, escapeHtml returns null and the page shows "null" instead of throwing. The path that uses `getErrorMsgDescr` I'm leaving unescaped for now. That text is probably already prepared for display, though that still needs a look.

Tests should check four things. A download whose output write throws leaves `DOWNLOAD_FLAG` unchanged. A successful invoice CSV download sets the flag and the export date. An empty `csvData` sets nothing. For both error pages, the declared Content-Length should equal the actual body byte length, including with a non-ASCII message. An exception message containing angle brackets should appear escaped in the body.